Several Robolectric tests for the lock service and the locks screen each set up the same scenario by hand. They insert a mandant, write its id into the default shared preferences under the last-admin-mandant key so the app treats it as current, then start MainActivity, open the locks screen from the navigation drawer, and check the first row of the list. Four test classes carry copies of these steps. Any change to how the current mandant is chosen or how the locks screen is reached has to be repeated in every copy. I want this setup written once and shared, so the tests only state what they actually test.

Today LockInitTest, LockHwInfoTest and LockLogsTest each insert a mandant row through the mandants URI and then commit its id to the default SharedPreferences under R.string.sp_last_admin_mandant_id. LocksScreenTest does the same, but builds the ContentValues itself and goes through the ContentResolver directly. The three service tests also each build MainActivity with Robolectric. They fire R.id.nav_locks on the NavigationView menu, call setItemChecked(0, true) on the android.R.id.list ListView, and idle between steps. None of this varies between the copies, so they are likely to drift apart.

I'll add two helpers in the shared test support classes, next to the code the tests already use. Host already has an insert helper that takes column/value pairs, so a function that inserts a mandant and marks it current belongs there. It takes the same varargs, so LocksScreenTest can pass only a name while the service tests also pass mandant_uid. Screens already holds idle, click_text and latest_dialog, so a function that starts the app, opens the locks screen and selects the first lock fits there and returns the MainActivity. I'm not adding a base test class: the tests differ in what else they set up, including binding the service or not and lock rows with different columns. Plain static helpers fit the style these tests already use.

The order of steps matters. The preference has to be committed before the activity is built, or the locks screen shows no mandant's locks. The helper uses commit(), as the copies did, so the write is synchronous. Selecting row 0 assumes a lock row already exists. LockHwInfoTest inserts its lock elsewhere, probably inside the test, before it selects, and that call order stays the caller's job.

Afterwards each of the three service test files drops the PreferenceManager, ListView, NavigationView and Robolectric imports it no longer uses. LockHwInfoTest and LockLogsTest also drop the static idle import. LockInitTest keeps idle because it still waits after the neutral button click. No new test is needed, because the existing tests exercise both helpers and should pass unchanged.